SendSmsCodeUtil, the SMS verification-code button helper, exposes every action under two names, for example setOnSendClickListener and setSendClickListener, fillCode and onSmsInput, onStart and onSmsStart. Different pages call different names, so readers cannot tell which one is canonical. The helper should expose exactly one name per action, and every caller, including the pay-password reset page, should use that name.

In the helper, each duplicate method simply forwards to another. setOnSendClickListener calls setSendClickListener. onCodeRequested and startTimer both call startCountdown. fillCode calls onSmsInput. onStart, onStop and onTimeout call onSmsStart, onSmsStop and onSmsTimeout. The pay-password reset page uses the alias set, and the bind-mobile page uses startTimer. Behaviour is therefore identical whichever name is called. The cost is only confusion, plus the class comment that has to explain it. I keep the names that match the SmsActionListener callbacks, onSmsInput, onSmsStart, onSmsStop and onSmsTimeout, because the pages forward those callbacks one-to-one. I also keep startCountdown and setSendClickListener, which are the methods that do the work. Then I delete the forwarding methods and the comment line about two sets of names.

In this page I switch each call to the kept name. The null-smsCodeUtil case after a failed construction behaves as before, so I leave it alone. BindMobileSmsActPage's startTimer call also needs updating. Any other caller of a removed alias will fail to compile, which is a useful check, so I still need to search the project. Tests should confirm that a send click starts the countdown, that onSmsInput fills the code field, and that onSmsStart disables the button.